When Android kills the app in the background and then restores it, the read-only Tenth Life certificate screen has no certificate to show. It probably crashes or comes back empty. The screen should come back showing the same certificate the user had open, including its name, just as the certificate detail screen already does after a restore.

Today newInstance in TenthLifeCertificateFragment only assigns the certificate to the fragment's property. The comment there says so outright: the data lives on that one instance and not in the arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The certificate property is then never initialized, and reading it in onViewCreated fails. The fix is to put the certificate into the arguments under a "certificate" key. I serialize it as a JSON string with Gson rather than making Certificate Parcelable, because that keeps the model class untouched. I also keep setting the field directly in newInstance, so the normal path doesn't pay for a parse.

In onCreate I fill certificate from the arguments only when it isn't already initialized. That check is the edge case: a freshly created instance already has it, and a recreated one doesn't. The comment in newInstance needs rewording to match. A test should open the wallet, add the fragment with a real certificate, restore the activity, and check that the restored fragment's view still contains certificate.frontData.name.